When the JWK Set loader fetches a JWK Set over HTTP, the response body stream is not always closed. This happens in particular when the server answers with a status other than 200 and the loader raises its error. These unclosed streams can hold connections or other resources open. The body should be released in every case, whether the fetch succeeds or fails, without changing the error reported to users.

Right now, after the web request returns, the loader checks whether `webResponse.status()` is 200. If it is, it yields a UTF-8 string built from `readResponse(webResponse, maxReadSize)`. Otherwise it throws `JWKSetReadException` with the message about the unexpected status code and the redacted URL. Nothing in that branch closes `webResponse.body()`. On the error path the body is never touched at all. On the success path, `readResponse` may read only up to `maxReadSize` bytes and stop, and I can't tell from here whether it closes the stream, so that needs a look.

I'll wrap both outcomes in a try-with-resources on the `InputStream` from `webResponse.body()`. That way the stream closes whether we yield or throw. Java allows `yield` inside a try block within a switch expression, and the close runs before the value leaves. I'm not trying to close individual streams inside `readResponse` instead, because that would miss the non-200 path. I'm also keeping the log message, the truncation comment and the exact exception text unchanged.

One thing to check is whether `body()` returns the same stream that `readResponse` reads. If it doesn't, I could be opening a second stream. If it does, closing it twice should be harmless for standard streams. A test should use a stubbed response returning a non-200 status and assert that the body stream gets closed and the exception message is unchanged. A second test should do the same for a 200 response, including one whose body is larger than `maxReadSize`.